The home screen's view model is being renamed from MemoHomeViewModel to a name that says it manages records. The main screen composition still names the old class throughout. Its stored field, its constructor, its local variables and the owner class given to its bound callbacks all use it. After the rename, the screen no longer compiles against the view model. The callbacks for search draft, category selection and pull-to-refresh would also name an owner that is not the real class. The screen should work exactly as before, with every reference pointing at the renamed view model.

ScreenContent2 holds the view model in a public final field typed MemoHomeViewModel and takes it as the first constructor argument. It copies it into locals twice: once as viewModel in the mode-dispatch branch and once as viewModel2 for pull-to-refresh. Three remembered callbacks are built from it: SearchDraftReference for "setSearchDraft", CategorySelectReference for "selectCategory" and PullRefreshReference for "pullRefresh". Each one is given the receiver, the owner class as MemoHomeViewModel.class, the method name and a JVM signature string. Each is recreated only when composer.l(viewModel) reports a change or the slot is empty.

The view model class is being renamed to RecordViewModel. Every place that still names MemoHomeViewModel stops compiling, so this class has to follow. The other classes built around the same view model need the same switch: MemoListContent, ContentFunction, RecordClickHandler, SearchSubmitHandler, ResetFilterAction and StartLoadingAction. Some of those are also moving from CalendarDays to ScreenMode for the mode state. This class already casts modeState to ScreenMode for its ordinal dispatch, so that part needs no work here.

I am doing a plain type substitution, not introducing an interface or a base type that both names could satisfy. Nothing here needs more than one implementation. An extra layer would only add indirection to a screen that binds one concrete view model. I am also keeping the function-reference objects as they are, with owner class, name and signature. I am not swapping them for lambdas, because a reference class has equality based on receiver and target. That probably matters for how remembered values compare across recompositions, and I want behaviour unchanged.

The owner class argument is the spot that is easy to miss. The compiler accepts MemoHomeViewModel.class as long as the old class still exists. If a stale copy survives, the references would describe the wrong owner even though the receiver is the new type. So all three must name RecordViewModel.class. The signature strings "setSearchDraft(Ljava/lang/String;)V", "selectCategory(Ljava/lang/String;)V" and "pullRefresh()V" stay the same. That is only right if the renamed class keeps those methods with exactly those parameters and return types. I still need to check that on RecordViewModel before relying on it. I also keep the comments accurate: the one describing the search-draft binding should name the new class.

Other touch points stay as they are. The arity arguments, 1 for the two String setters and 0 for pullRefresh, do not change. The composer.l keys on the view model are unchanged, as are the ordinal dispatch and the long constructor with its state wiring. Any caller that constructs ScreenContent2 must now pass a RecordViewModel, and I need to find those callers and update them. Nothing in the state ordering or the mode branches moves, so recomposition behaviour should be identical.

Tests should pin down behaviour, not the rename itself. Typing in the search toolbar should reach setSearchDraft on the supplied view model. Picking a category in CategoryBar should call selectCategory with the chosen value. Pulling to refresh should invoke pullRefresh. A recomposition with the same view model instance should reuse the remembered callbacks, and a new instance should replace them. Beyond that, a full build with no remaining reference to MemoHomeViewModel anywhere is the main check that the rename is complete.